On the direct debit bank details screen, the Next button stays enabled when only one of the sort code or account number is incomplete. It should be disabled unless both fields are full-length. The screen also re-registers its back-stack listener every time it resumes, which should stop.

When the view is set up, the fragment restores the sort code and account number from the view model. It then disables btnNextIBD only if both field lengths differ from 8, because the condition uses &&. So a full sort code with a short account number (or the other way round) leaves Next enabled. The fix is to use || so that either incomplete field disables the button. I'm not touching the enabling side, which probably lives in the text watchers, but I'll check that it also needs both lengths to be 8 so the two paths agree.

The onResume override calls setupBackStackListener on every resume. That likely stacks duplicate listeners across resumes, so I'm deleting the override. I still need to confirm setupBackStackListener is called once somewhere else, such as view creation, so back handling isn't lost. Tests should cover Next being disabled with one valid field and one short field, and a back press after resuming firing the listener only once.